Literal strings such as the log tag, the default server URL, the microsite path and the refresh broadcast action are copied by hand across many classes. Changing any of them means editing every copy, and a missed copy causes silent mismatches. Each value should be defined once and shared.

Today MyFlightFragmentMicrosite builds the flight page URL by joining serverUrl, a hardcoded "notificator/microsite/", the flight id, and the lang query. Other classes repeat their own copies of values in the same way. There is "AviationDemo" in every Log call, "https://mfids.airport.example/" as the ServerUrlHelper fallback, and "REFRESH_MY_FLIGHT" in the receiver filter. I'm gathering these into one constants holder in cz.sw.upis.upisand and importing it wherever they're used. A per-class constant would still leave the path duplicated if another screen builds microsite links.

In this fragment the constant has to hold exactly the old path text, trailing slash included, so the URL comes out unchanged. The comment about the base needing a trailing slash still applies. A test should check that flight 42 in English still gives ".../notificator/microsite/42.html?lang=en&showLanguageBar=false". The broadcast senders probably need the same action constant, and I still need to check that.